The audit log and the admin authentication still use the older authentication-result type from the auth package. That type is being replaced by a shared one in the audit package. Logging an event should accept the shared type and still write its result value into the log line.

Right now `logEvent` takes an `AuthResult`. It writes a line of fields separated by `FIELD_SEPARATOR`: the current time, the event time, then `authResult.getCode()`, then fields that depend on the action. `AdminRegistry.authenticate` builds these results with a login, a role or negative status, and a level. Since the result type is moving to `com.velronia.audit.LicenseToken`, I switch the parameter to that type and read its value through `getKey()`. Keeping a second overload for the old type would only leave two paths to maintain, and callers are being moved anyway. The constructor shape stays `(login, code, level)`, so call sites change only their type name.

I still need to check that `getKey()` returns the same value `getCode()` did. If it does not, the third field of every log line changes meaning, including the negative codes -1, -2 and -3 from failed logins. `authenticate` and `AuditLogTest` move together with this. Any other callers of `logEvent` or `AuthResult` still need a search. A test should pin down that the third field written for a LOGIN event equals the token's key.